Several save and export paths in CaveFile misbehave. A TML save that fails inside JAXB is only logged, so the caller cannot tell a failed write from a good one. The SVG export writes stroke-opacity as 255 times the colour's opacity, so an opaque colour gives 255 where SVG expects a value between 0 and 1. XLSX import leaves the workbook and its input stream open, and it breaks on a station whose radius-vector cell is empty. I want save failures to reach the caller, valid opacity values, resources closed after import, and empty radius cells read as no vectors.

Today saveTMLFile catches JAXBException, logs it at SEVERE and returns normally, as its own Javadoc admits. A caller that writes into a zip entry or a file has no way to learn that nothing useful was written. I'll keep the log line, rethrow the exception and declare it with throws JAXBException. Returning a boolean would also work, but the checked exception is harder to ignore and carries the cause. Every caller now has to handle or declare it, so each call site needs a look. The stream is still left open for the caller to close. A null Type or Profiletype is one way a save used to fail. The SurveyData getters now return null for those, and a test should check that a station loaded without those elements still saves.

The SVG polyline uses String.valueOf(255*s.getOpacity()). The comment even states that an opaque colour gives 255. SVG's stroke-opacity expects a value in 0 to 1, and the colour's opacity is already in that range, so I'll write it as it is. This probably comes from copying the 255 scaling used for the rgb components just above it.

In the XLSX import, the FileInputStream and the XSSFWorkbook are created in a plain try block and never closed. On Windows that can also keep the file locked. Folding both into a try-with-resources (file; XSSFWorkbook wb = ...) closes them on every path, including when parsing throws. It also keeps the existing catch handling unchanged.

For the radius cell, "".split(";") returns one empty token, not none. The loop then calls Double.parseDouble on "" and throws NumberFormatException. The collection has already been cleared at that point. I'll map an empty cell to an empty array, so the shape keeps zero vectors, and note this in the comment. Input like "30;2;45;1.5;" behaves as before. A test should export a station whose RadiusCollection is cleared and read the XLSX back without an error.